On the signature drawing screen, the Save button does nothing. Tapping it neither stores the drawing nor tells the user anything. If nothing is drawn, the user should be told there is nothing to save. Otherwise the drawing, with its chosen background, should be written to local storage, and the rest of the app should be notified so it can pick up the new image.

Pressing Back with a drawing that was never saved currently discards it without warning. The user should be asked before leaving.

Network errors on this screen are also silently swallowed. They should be shown to the user.

Right now `onSave` is an empty method, so the Save button bound through `mBinding.setView(this)` does nothing. `httpError` is empty too, so a failed upload or add-works call on this screen leaves the user with no feedback. Back navigation falls through to the default, which just finishes the activity and loses whatever is on the pad.

For saving, I first check `paintView.isEmpty()` and show the existing `no_draw` string as a toast if the pad is blank. Otherwise I show `mSaveProgressDlg` and build the bitmap with `buildBitmap(true, DisplayUtil.dip2px(this, 200))`. I then run it through `BitmapUtil.drawBgToBitmap` with the "background" intent extra (default -1) and hand the result to `ImageUtils.saveBitmapFile`.

After that I post an `EventEntity(1011)` on EventBus. Whichever screen cares about the saved signature is probably subscribed to that code, but I still need to confirm the receiver. The dialog is a field that `onSave` now depends on, so it has to be created in `initView` before any click can reach it. Saving here is local only; the upload path through the view model stays with the complete action.

For the Back warning I need to know whether the current drawing has been saved. I could add dirty tracking inside the paint view, but that means changing the view itself. A cheaper route is a flag, `mSaved`, set true at the end of a successful save and cleared by an `OnTouchListener` on `paintView`. The listener's lambda returns the value of the assignment, which is false, so the touch is not consumed and the pad still draws.

`onBackPressed` calls `showQuitTip()` only when the pad is non-empty and `mSaved` is false. An empty pad, or one that was just saved, exits normally. Drawing again after a save makes it unsaved again.

`httpError` simply toasts the message. Tests should cover these cases:
- saving an empty pad shows the `no_draw` toast;
- Back after a stroke produces a dialog;
- Back right after a save does not;
- a new stroke after a save brings the prompt back.